A freshly created picture that has no values yet should report an empty content-type string. Today asking it for its content types fails because there are no blobs yet. Saving such a picture should also not attempt a database write when there is nothing to write.

In LxMedia, getContentTypes calls checkLazyLoading and then tests mBlobs.size() > 0. For a media object fresh from the factory's createMedia, mBlobs is probably still null, so that call throws instead of falling through to the empty result. I'll guard the condition with a null check so a media with no values takes the same path as one with an empty list. I'd rather not initialise mBlobs to an empty list, because the save logic documents that nothing is inserted while the blobs are null. That distinction has to stay.

The update branch of save has the same gap. It passes prepareContentValuesForSaving() straight to db.update, and that probably returns null when there are no blobs. I'll hold the values in a local and skip the update when they are null. The doc comment should then say "written" rather than "inserted". In DatabaseModelTest I'll pin the getter down by casting a factory-created media to LxMedia and asserting getContentTypes returns "".